The recurrence helpers that turn an RRULE string into a cart schedule, and that check whether a rule falls on a given date, are very hard to read. They use short, unclear type and method names for the rule, its iterator, its dates and its parse error. Nobody can tell what the code calls without tracing each name. I want this file to use the rfc5545 recurrence library's own readable class and method names, so that it can be reviewed and maintained. The schedules it builds and the answers it returns must not change.

Today `parseRecurrence` builds a `k0` from the string and switches on `rule.f()`. For WEEKLY it walks `rule.c()` and switches on each item's `.b` field to tick Sunday-first weekdays. For DAILY it reads `rule.g()`: a value of 1 gives the "every day" label, and any other value is stored as the quantity, with a label that is one less. A thrown `h0` is logged. `occursOnDate` builds `p.b.a.a` start and end dates and gets an `l0` from `rule.l(startDate)`. It loops on `b()`/`c()`, uses `a(endDate)` as the "after end" test, and compares `c()`, `e()` and `h()` against the day, month and year in the Calendar. The logic is reasonable. The trouble is that none of these names says what it does.

From how each call is used, the mapping is clear. `k0` is `RecurrenceRule`, `h0` is `InvalidRecurrenceRuleException` and `l0` is `RecurrenceRuleIterator`. `f()` is `getFreq()`, `c()` on the rule is `getByDayPart()` yielding `WeekdayNum` with its `weekday` field, and `g()` is `getInterval()`. `l()` is `iterator()`, and `b()`/`c()` on the iterator are `hasNext()`/`nextDateTime()`. The date type is the library's `DateTime`, with `after()`, `getDayOfMonth()`, `getMonth()` and `getYear()`. I could instead add comments beside each unclear call, but comments drift. Calling the library directly makes the code document itself and lets the compiler check it.

I write the date type as `org.dmfs.rfc5545.DateTime` in full, not as an import, to avoid any clash with another `DateTime` elsewhere in the project. The month passed in comes straight from `Calendar.MONTH`, which is zero-based. I compare `getMonth()` back against `Calendar.MONTH` in the same way, so the round trip stays consistent as long as the library's month is zero-based too. I should confirm that in the library, but it is no worse than what the code does now. The enum switch labels WEEKLY, DAILY, MO and the others stay unqualified, as Java allows for enum switches.

I keep the behaviour exactly as it is, quirks included. The loop still compares the first occurrence past `endDate` before it stops. A null `start` or `end` still fails on unboxing, and that NullPointerException is still caught together with the parse exception, so the result stays false. A frequency other than WEEKLY or DAILY still shows the no-data toast and returns the defaults. In `occursOnDate` it keeps the current moment as "today". Weekdays missing from the inner switch still toast, and the loop goes on. The doc comments that named the old exception and methods need the same renaming so they stay accurate.

The same clean-up is going on in the Retrofit interfaces and in `ApiRequest`, which move to `Call`, `@POST`, `@HeaderMap`, `@Body` and related names. This file depends only on the recurrence library being on the build path, which I should check in the build configuration.

Tests should pin down the current outputs. `FREQ=WEEKLY;BYDAY=MO,WE` should tick indexes 1 and 3 and make the summary visible. `FREQ=DAILY;INTERVAL=1` should set the enabled flag and the every-day label. `FREQ=DAILY;INTERVAL=3` should set quantity 3 and an "every 2 days" label. An unparsable string should return the defaults without throwing. For `occursOnDate`, a daily rule should match a date inside the range. It should also match the first occurrence past the end date, and return false when `start` or `end` is null.